The doodle home screen composable is still written against the old home-event type and the old home-state holder. The rest of the editor now works with a single editor-action vocabulary, a reshaped screen state (drawer, board, system and dialog sections) and a view model that the screen entry point receives. As a result, the home screen no longer matches the components and store around it. It should read the new state fields and emit the new actions, so that the drawer, undo/redo, canvas, loading, dialogs and snackbars work again with the new editor store.

Right now `DoodleHomeContent` takes a `(DoodleHomeEvent) -> Unit` callback and a `DoodleHomeState`. It looks up `appSession` on the editor container and seeds `boardCount` from `state.board.boardCount`. An effect keyed on `state.board.id` and `state.pen.revision` reloads the count and texture. The drawer is synced through `state.drawer.open` and the `Drawer.Open`/`Drawer.Close` events. The child composables are `TopToolbar`, `HistoryControls`, `LeftToolbar` and `LoadingIndicator`, which read zoom, pen and `ui` fields. The surrounding components have moved on. `NavDrawerHost` now takes a `DoodleState` and an `(EditorAction) -> Unit`, and reports bounds tagged with `HomeSection`. `DoodleDialogs` takes the dialog settings plus the callback. The state bridge writes `system.info`, `system.errorMessage` and `system.isLoading`. This screen is the last piece still speaking the old language, so it has to be ported.

I will port it directly instead of adding an adapter that translates `DoodleHomeEvent` into `EditorAction`. An adapter would keep two vocabularies alive and hide mismatches. The new actions don't map one-to-one anyway: opening and closing the drawer becomes `SessionAction.StartSession`/`EndSession`, and dismissing a message becomes `FeedbackAction.DismissFeedback`. The parameter types change to `EditorAction` and `DoodleHomeViewModel`, and so does the default in `DoodleHomeScreen`.

The session part changes meaning. The container exposes `drawing` now, and the value the toolbars need is the board's background colour, read with `currentWindowColor()`. The texture is read with `currentTextureValue()`. I'll keep the local name `boardCount` so the call sites to the toolbars and undo/redo buttons stay stable, and update the comment to say it holds the background colour. The effect re-keys on `currentBoardIndex` and `boardRefreshTrigger`, since those are what signal a board switch or a content refresh in the new state. The fallbacks become `state.board.backgroundColor` and the state's texture value. An unmatched texture value still becomes NONE. `remember(homeState)` still throws "ViewModel not initialized" when the editor is missing, so that precondition is unchanged.

The child components get swapped. `TopToolbar` becomes `NavDrawerHost`, `LeftToolbar` becomes `PenToolbar`, and the loading box shows `AnimatedVisibilityContent` gated on `state.system.isLoading`. `HistoryControls` becomes `DraggableUndoRedoButtons`, which takes the stored `undoRedoPosition` x/y instead of zoom scale and max scale, and small emitter objects for undo, redo and size change. `DoodleCanvas` shrinks to a board-view emitter, a `BoardAction.DrawEnded` callback and the background colour. The canvas no longer receives the pen colour, the background image, the load callback or the home state, so I need to check that it picks those up elsewhere. `anchorBounds` becomes a map keyed by `HomeSection` to match what `NavDrawerHost` reports.

Edge cases: the two drawer effects must not ping-pong. The gesture-side effect only calls back when `isOpen` differs from `state.drawer.isOpen`, and the state-side effect only animates when the drawer's actual value disagrees. Both snackbars can still show at once, with the error drawn above the info message. I'll also grep this file for any remaining old event references, such as in the colour-picker callbacks. Those still need a look, because the old import goes away.

Tests should pin down a few things. Opening the drawer by gesture emits `StartSession` exactly once, and closing it emits `EndSession`. When `currentWindowColor()` throws, the colour falls back to `state.board.backgroundColor`. An unknown texture value yields NONE. A non-null `system.info` shows a snackbar whose OK button emits `DismissFeedback`. The loading content is visible only while `system.isLoading` is true. `ShareDialog` opens only when `openPanel == 7`.